The splash scene, like the other scenes, refers to AndEngine classes through short, meaningless package and class names such as org.andengine.c.e.e, org.andengine.c.a.o and org.andengine.b.b.b.b_2. These names are hard to read and do not match the library's real public API. The scenes should use the library's actual fully qualified class names for the sprite, scale modifier, timer handler and its callback, GL state, camera and easing. Readers can then tell what each object is, and the code compiles against the real library. Behaviour should stay exactly the same.

Right now SplashScene builds its logo as an anonymous subclass of org.andengine.c.e.e at 600, 352 using game.splash. It overrides b(GLState, Camera) with obscure parameter types and starts the logo at scale 0 with i(0). After a 0.2 s timer it attaches a scale modifier of type o that goes from 0 to 1.1 over 1.8 s with an ease from org.andengine.g.g.a.c. Working from how each class is used, these are Sprite, ScaleModifier, TimerHandler with ITimerCallback, GLState, Camera and EaseElasticOut. I'll swap the type references to those real names, including the import, the field type and the anonymous-class parameter types.

I'll leave the method names (b, i, a, c, d) as they are. Renaming them would change which methods are overridden or called, and a wrong rename in the override could silently stop it from being called. This is a type-name cleanup only, and the other scenes (StoreScene, MainMenuScene, LevelSelectScene) get the same mapping, so the names must match across files. The check that matters is that the project compiles against the real AndEngine classes. The splash should still wait 0.2 s and then scale the logo from 0 to 1.1 over 1.8 s with the same easing, and the override should still call super before pGLState.d().